The base class behind the music tasks, including the fade-out task and the entries in the fade task list, carries a generic linked-node name. That name says nothing about its role. Calls such as the type 12 child setup in the script op handler read as if they concern list plumbing. Give the class a name that reflects that it is a music task, so these call sites read correctly.

Today ScriptOpHandler calls LinkNode.setupType12 in four places when a created or copied child has type 12, each with a different short argument. The comment there also says type 12 children need setup through LinkNode. Elsewhere, FadeOutTask extends LinkNode, takes a LinkNode parent, and reports errors through LinkNode.reportError. ScriptOps casts the first entry of FadeEntries.tasks to LinkNode and checks isFinished. So the class plainly acts as the base of the music task hierarchy, and the name hides that.

I'm renaming the class itself rather than adding a wrapper or alias. A second name would leave two ways to refer to the same thing. The rename is purely mechanical. Each call keeps its argument, and the surrounding sentinel checks and the parent.children[index] assignment stay as they are, so behaviour doesn't change. I'll update the comment so it doesn't name a class that no longer exists. Every reference across the project has to move with it: the extends clauses, constructor parameters, casts and static calls. Other subclasses and users probably exist beyond the ones I know of, so a full search is needed. Compiling the whole project is the real check. Any existing tests of the fade tasks or of type 12 child creation should still pass unchanged.